The pending-request class in the network package has a one-letter name, `a`, and its key accessor is also called `a()`. That makes code that stores, sends and retries requests hard to read, and in places like the request storage `a(a request)` is almost meaningless. The class and its key accessor should have descriptive names, and every user should follow: the storage, the network receiver, the request manager, the callback helper and the receiver test. Behaviour must stay exactly as it is. This is a readability fix only.

Today a request is a small holder with a key, an address and a JSON body. The storage `g` keeps requests in a `LinkedHashMap` keyed by the request's key, so it keeps insertion order and replaces entries with the same key. `NetworkReceiver` reads a copy of that list and passes each request to `RequestManager.sendRequest`. The callback built by `k.a` then removes the request unless the failure is of type `b`. All of this works, but because both the type and its accessor are named `a`, calls like `requestStorage.a(request.a())` are very hard to follow.

I'll rename the class to `Request` and its accessor to `getKey()`, moving the file to match. I'm leaving the other one-letter names (`g`, `s`, `k`, `b`, `access$1300`) alone so the change stays small and mechanical. Those names are probably referenced more widely, and renaming them can be done separately. The fields and the constructor's argument order stay the same, so behaviour doesn't change. Every import of `com.pushwoosh.internal.network.a` and every call to `.a()` on a request has to be updated. I need to be careful not to touch the storage's own overloaded `a` methods, which only look similar.

For the test, I'll switch the import, the construction and the key reads to the new names without changing what it asserts. It should still check that the unreachable request stays stored while the 404 and successful ones are removed, with the body arriving as expected. It should also still check that nothing is sent when there is no active network. Passing those unchanged assertions is what shows the rename is behaviour-neutral.